AdapterObserver still implements the lifecycle observer through the unclear names p0_2 and b, while neighbouring ad and consent code now uses the real LiveData, MutableLiveData and Observer types. It should use the standard Observer interface and its onChanged callback, so the code reads clearly and works with those types.

Right now AdapterObserver implements the interface p0_2 and receives values through b(Object). It switches on type to choose between the recipe and shop adapters and fragment casts. Any type other than 0 takes the shop path, and an owner or target of the wrong class throws ClassCastException. None of that logic needs to change. The only problem is that the names p0_2 and b say nothing. Meanwhile OneShotObserver is moving to hold its delegate as an Observer and call delegate.onChanged(obj), so AdapterObserver has to become a real androidx.lifecycle.Observer with onChanged, or that call won't compile.

I'll swap the import, the implements clause and the method name, and keep the @Override so the compiler confirms the override. The switch body stays as it is. OneShotObserver itself still implements p0_2 with b for now, so it probably needs a look later. A test should check that onChanged with type 0 updates the recipe adapter, and that any other type goes down the shop path.